Scanning a preview QR code from the preview login screen leads nowhere today. The scanner opens, but the scanned token is never turned into an opened preview. What should happen is that a successful scan lands the user on the scan screen with that store's preview loading and then shown, and the token gets stored for later. When no token is passed in, the preview should fall back to the app's own preview token. The preview should also remember the store's application id rather than a store URL.

Right now ScanActivity.openPreview takes whatever token it is given and uses it for both the field accessToken and the AuthenticateDto sent to authenticatePreview. onCreate only refreshes the preview row from the saved preferences and never looks at the launching intent, so nothing from a scan can ever get through. The login screen is going to start ScanActivity with a "previewAccessToken" extra after a scan. So onCreate needs to check for that extra and call openPreview with it.

In openPreview I fall back to BelritoApplication.instance.previewAccessToken when the token is empty or null, using TextUtils.isEmpty. That covers an empty extra as well as callers that pass nothing. The resolved accessToken then goes into the request, not the raw argument, so the field and the request always match. Doing the fallback in openPreview instead of at each caller keeps one rule for every entry point, including FavoriteToggleClickListener.

The preview data now carries an application id where it used to carry a store URL. So the fourth parameter of applyPreview and the third of savePreview become applicationId, and savePreview writes "previewApplicationId" instead of "previewStoreUrl". The callers, probably AuthCallback, still need a look to make sure they pass the right value. Nothing reads the old key any more.

A test should drive the scan button, feed back a SCAN_RESULT, and build ScanActivity from the intent that gets started. It should wait for loading to finish, then check that the preview name is shown and that "previewAccessToken" was saved to preferences as the scanned value.